The login page builds three links for the federated case: the Notebook Server Manager link, the "Login using ArcGIS Enterprise organization credentials" link, and the "Generate Token" link. Each URL is assembled through a verbose StringBuilder chain that wraps the base URL in String.valueOf before appending a path. This makes a simple "base plus path" hard to read and easy to get wrong when someone edits it. The goal is for these links to be written plainly, so the URL each one produces is obvious at a glance, while the rendered page stays byte-for-byte the same.

Today, when `federated` is true, the page prints three hrefs. Two of them take `portalURL` and append "/home/notebook/manager.html" or "/sharing/rest/generateToken". The third takes `serverURL` and appends "admin/login". Each one does this by creating a StringBuilder seeded with String.valueOf of the base, appending the suffix, and calling toString before passing the result to out.print. Nothing is broken. The chain just hides a one-line idea under several calls, and that is the need here.

I'll replace each chain with ordinary string concatenation, base plus suffix, passed straight to out.print. I choose this over keeping an explicit builder or adding a small helper because each site is a single append. The compiler handles concatenation as efficiently, and a helper would add indirection for three call sites. The one edge case is a null base URL. String.valueOf(null) yields "null", and concatenating a null String also yields "null", so the output does not change in that case either. I also have to keep each suffix exactly as it is. The portal paths start with a slash and the server path does not, which probably means `serverURL` already ends with one. I'm only making the expression simpler, so I won't touch that slash.

The surrounding out.write literals, the `federated` conditions and the non-federated generateToken branch all stay as they are. A test should render the page with `federated` true and check that the three hrefs equal the base values joined with their exact suffixes, with no slash added or dropped. Ideally it should also cover a null base, to confirm the "null" text is unchanged. Rendering with `federated` false should give the same output as before.